The loan activities for professional activity, living data and MelriNor still call the old back-handler name on their presenters. They also use separate per-flow help-section entry points on the navigator. Those presenter and navigator APIs are being unified around one back handler and one help-section entry keyed by screen. These screens need to be brought in line so they keep building. Back and contact-us must behave as before.

Right now LoansInfoProfessionalActivity sends every back action to presenter.onBackButtonClicked(). That covers the toolbar back item in showEmailError, the one in showNewLoansToolbar, and onBackPressed. onBackPressed deliberately skips super, so the presenter decides where back goes. Contact-us opens navigator.openHelpSection(screen) in the email-error toolbar but navigator.openNewLoanHelpSection(screen) in the new-loans toolbar. With the presenter method now called backButtonClicked, and the navigator keeping only a screen-keyed openHelpSection, these call sites probably no longer resolve. I'm renaming each back call rather than adding a forwarding alias, so the old name doesn't linger. Both toolbars will route contact-us through openHelpSection(screen) and rely on the screen string to pick the right content.

The same sweep covers LoansLivingDataActivity. There openFinancingHelpSection collapses into openHelpSection and openErrorStep becomes openStepScreen. It also covers MelriNorActivity's two toolbars and its onBackPressed. One edge case is the comment in showEmailError, which says the two toolbars differ in which help section contact-us opens. They now call the same method and differ only by the screen passed in, so that comment needs a look. A test should pin down three things. Back and the toolbar back item both reach the presenter's back handler without finishing the activity. Contact-us in the new-loans toolbar still lands on the new-loan help content for its screen value. The email-error toolbar stays unchanged.